The popup menu code, along with a few related drawing and panning spots, is cluttered with casts to int (and one to Object) on values that are already that type. They make simple arithmetic like item row positions and hit indices harder to read. They also suggest, wrongly, that floating-point math is involved somewhere. Please tidy these expressions so they read as the plain integer arithmetic they are, with no change at all to where menu items are drawn or which item a click selects.

In PopupMenu, the label drawing, the highlight rectangle, and both hit-index calculations wrap their arguments in (int) casts: inset/2, itemHeight*(i+1), menuBounds.width-inset, and (y-4)/itemHeight. Graphics.drawString and fillRect take ints, and these expressions are passed straight through, so inset and itemHeight must already be integer types. menuBounds.width is a Rectangle field and is an int. The casts therefore convert int to int. The division is already integer division before the cast is applied, so the cast does not change how it rounds. In fire, the (Object) cast on args.elementAt(hit) is equally empty, since elementAt already returns Object.

I'm dropping the casts and leaving every operator and parenthesization as it is, so the computed values are identical. I won't restructure the arithmetic, for example by hoisting inset/2 into a local or changing how rows map to y. That would mix a behavioural review into what should be a no-op cleanup. The same pattern shows up in Probe's drawLine over highlightPoints and in GraphView's pan clamping and translate math. In GraphView, one cast sits on (width - boundsRectangle.width) before the /2, and that difference is already int. I'll clean those alongside so the style is consistent.

The compiler is the main check here. If any of the PopupMenu operands were actually float or double, dropping the cast would stop the call from compiling rather than silently change behaviour. A small test should still pin down hit mapping. With itemHeight 16, a menu-relative y of 40 should select item 2, as the existing comment states. Rows past labels.size() should fire nothing.